When a link inside the dynamic letter web view points to an outside site, it currently opens inside the web view with our headers attached. Links that leave our environment should open in the user's browser or a matching app. Links within the environment should keep loading in place.

Right now the deprecated `shouldOverrideUrlLoading(view, url)` calls `loadWithHeaders(url, false)` and returns true. That means every navigation, including one to a third-party page, stays in the web view and goes out with our headers. There is already a private `openUrl` helper that does the same thing, but the deprecated override doesn't go through it. My plan is to route that override through `openUrl` and put the decision there. I'm assuming the newer request-based override, if it exists, already calls `openUrl`, but I still need to check that.

Inside `openUrl` I parse the URL with `toHttpUrlOrNull()`. If it parses and `isEnvironmentUrl` says it isn't ours, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I wrap it in `runCatching` so a missing handler doesn't crash, and return true either way. URLs that don't parse as HTTP(S), such as other schemes, fall through to `loadWithHeaders` as they do now. Tests should check that environment URLs load in place, foreign URLs send the intent, and non-HTTP URLs keep the existing path.